The home screen's item providers are written against the old BaseRecyclerViewAdapterHelper API, and they no longer compile now that the project is moving to the newer major version of that library. The button row provider for view type 11 is one of them. It needs to build against the new library and keep behaving the same. It should still inflate the same layout, report the same view type, set up the horizontal navigation buttons, and route taps by title exactly as it does today. Until every provider is ported, the home feed cannot build.

Right now ButtonItemNewProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It imports BaseViewHolder from the library's root package and overrides convert with a trailing position argument. It declares its type and layout through viewType() and layout(). Inside initRecyclerView it attaches a BaseQuickAdapter.OnItemClickListener to the ButtonRvAdapter. The new major version of the library changes each of these. BaseItemProvider takes only the entity type, and BaseViewHolder lives in a viewholder subpackage. convert receives just the holder and the item, the overrides are now getItemViewType() and getLayoutId(), and OnItemClickListener has become a standalone interface in the listener package.

I'm porting this provider the same way as its siblings: RushGoodsProvider, Goods3ItemProvider and BrandItemProvider. That keeps all of them uniform. convert no longer receives a position, so I read it from helper.getAdapterPosition() and keep a local named position. The current body doesn't use it, but this keeps the method shape the same as the other providers. The view type stays 11 and the layout stays layout_home_item_new_rv_button. The click handler keeps its onItemClick(BaseQuickAdapter, View, int) body, so title-based routing doesn't change. Titles such as "拼团" still decide where a tap goes.

The base class in the new version probably no longer supplies the old mContext. The other providers add a private mContext field, so I add one here too, even though this class really uses its own context field set in the constructor. It is unclear whether anything reads mContext at all. It is probably unused and harmless, but the new base class may expose its own context property that it could shadow, and that still needs a look. getAdapterPosition() can return NO_POSITION while a holder is detached. Since position isn't used, that doesn't matter here.

Beyond these providers, ButtonRvAdapter and the other child adapters have to move to the new BaseQuickAdapter and BaseViewHolder. The multi-type home adapter probably also needs porting to the new provider registration. A test should confirm the provider reports type 11 and the expected layout id. It should also confirm that a tap on each navigation title still reaches the same destination as before.